The SafeParcelReader helpers that the Parcelable creators call have one-letter names like v, u and k. A reader cannot tell what each call does. They should have descriptive names with a consistent argument order, so the deserialization code reads clearly and is easier to maintain.

VisibleRegionCreator.createFromParcel calls SafeParcelReader.v(parcel) to get the end position. It loops over field headers, passes unrecognized headers to u(header, parcel), and finishes with k(l, parcel). The names carry no meaning. The argument order also varies: u and k take the int first, while helpers like e and j take the parcel first. I am renaming these to validateObjectHeader, skipUnknownField and ensureAtEnd, always with the parcel first. Behaviour should stay the same. It is only the names and the order of the two arguments that change.

Because this renames methods on a shared class, every creator that calls them has to switch at the same time. That includes CloudMessage, LatLng, Status, TelemetryData and the others, plus their readers such as readDouble, readInt, createString and createParcelable. Otherwise the build breaks. Swapping int and Parcel is type-checked, so the compiler catches any missed call site. A round-trip test should still pin down that a VisibleRegion decodes with its LatLng values and bounds intact, and that a parcel with an unknown field id is skipped rather than rejected.